The list screen's view model is out of step with the rest of the code. It still refers to the old data-access package and to categories, while product groups now live in the dao package. It also has no tests. I want it to build against the current DAOs, with the product-group list exposed the same way as the others. I also want proof of two behaviours the screens depend on. The customer list must track the customer table in name order. A selection must reach the screen once and must not be replayed to a screen that starts observing later.

Right now ListViewModel imports CategoryDao, CustomerDao, OrderItemDao and ProductDao from the data package, and it holds a LiveData of entity.Category. The DAOs it should use are in the dao package, and categories are ProductGroup entities there. ProductGroupDao only offers getInstance on top of SyncDao, so there is nothing to call for a live list. I will add a getAll query on product_group ordered by name, returning LiveData, to match how the other DAOs are used. I will switch the view model's imports and types over and keep getCategories as the accessor name so callers don't break. The name is odd for product groups, but renaming it would touch every screen that uses it.

For the test, I insert two customers in reverse alphabetical order and read getCustomers through the existing valueOf helper in ZaltaRoPermissionViewModelTest. I expect "Alpha Store" before "Beta Mart". That assumes CustomerDao.getAll sorts by name, which I probably need to confirm. The selection is a SingleLiveEvent, and its point is delivery to an observer bound to a lifecycle. observeForever would sidestep the lifecycle path the screens actually use. Building a real Activity is heavy. So I'll write a small LifecycleOwner backed by a LifecycleRegistry and set it to RESUMED, so it acts as a screen that stays in the foreground.

The edge case that matters is a late observer. I register the first observer, post a selection and idle the main looper. Then I register a second observer on the same owner and idle again. The first observer must have received exactly that Selection instance. The second must have received nothing. That pins down the "handed out once" contract, so a rotated or re-attached screen does not act on a stale selection.